The PosterWallLandscapeImage previews pass the click callback under the old parameter name onClick, but the composable now names it onItemClick. The previews no longer compile. Bring them back in line with the component's current API so they build and render again.

Each of the three preview lambdas, landscapeImagePreview, secondLandscapeImagePreview and thirdLandscapeImagePreview, calls PosterWallLandscapeImage with an imageUrl and an empty onClick lambda. The component's callback parameter is now called onItemClick, so these named arguments no longer resolve and the preview file fails to compile. The fix is to pass the callback by its new name. I'm keeping the named-argument form rather than switching to trailing-lambda or positional syntax, because named arguments are what protect these call sites from parameter reordering. The KDoc on the second preview says the click does nothing because onClick is empty, so it needs the same rename to stay accurate.

Other call sites of PosterWallLandscapeImage probably need the same update. That still needs a look across the project, since nothing in this file is evidence of them. Behaviour does not change: the lambdas stay empty and the URL stays the same. A successful compile and a preview render are the real check. Any screenshot test of these previews should produce unchanged output.